In SimpleAlert, the click-listener lambdas for the close, confirm and cancel buttons all name their parameter `view1`, and onCloseClick takes a parameter of the same name. Next to the nearby `view` used for the inflated layout, this is confusing to read. The parameters should have descriptive names that make clear which view is the one that was clicked. Behaviour must stay exactly the same.

Right now the close, confirm and cancel buttons get lambdas of the form `view1 -> onXClick(..., view1)`. The name `view1` only exists because `view` is already taken in that scope: it is the inflated layout we call findViewById on. The name says nothing about what the value is. I'll call the lambda parameter `clickedView`. That tells it apart from the layout and says it is the button that fired. onCloseClick is a separate static method with no outer `view` to clash with, so its parameter can simply be `view`. The SensorsDataAutoTrackHelper.E call inside it is updated to match.

This is a rename of local names only. The dialog.dismiss() call, the tracking call and the @SensorsDataInstrumented annotation stay the same. I'm not going to touch onConfirmClick or onCancelClick here; their parameter names probably deserve a look later for consistency. Renaming a lambda parameter can't change which object gets passed along, so no test should need to change. A quick manual check that each button still dismisses the dialog and still triggers tracking is enough.